Database access is scattered across several entry points on the application class. Some callers use `getInstance()` and then a DAO, some use `c()`, and some use `getSession()`. The app version is also read through fields named differently from where it is stored. I want one clear way for every part of the app to reach the shared database session, opened once at startup, so the code stops depending on overlapping accessors.

The Google Photos album presenter currently fetches its `AlbumDao` and `BackgroundAlbumDao` through `DashboardCastApplication.getInstance()`. It does this in three places: when it records a freshly found album, when it inserts a `BackgroundAlbum` for the "google-photos" type, and when it queries the stored albums and background albums afterward. Elsewhere the same session is reached through `c()` or `getSession()`. The application class is being reduced to a small static holder that opens the DAO database helper once in `onCreate` and exposes the session through `getDaoSession()`. Once the instance accessor and the per-DAO shortcuts go away, every caller has to go through that session instead.

I could keep an instance getter, but a static session accessor matches how callers already treat the application, as a global. It also means no live `Application` reference is needed. In this presenter each call becomes `getDaoSession().getAlbumDao()` or `getDaoSession().getBackgroundAlbumDao()`. The queries, the `insertOrReplace` and the user id logic stay the same. The other callers change alongside it: the alarm scheduler, the alarm list, the collections presenter, the note route and the image URL dialog. `CastManager` also switches to `versionName` and `versionCode`. One edge case is that the session is null until `onCreate` has run, so code that runs before the application starts still needs a look. A test should check that the session opened at startup has every table, and that rows written through it read back through a second session on the same database.